The list shuffling helpers `shuffledCopy` and `shuffledCopyWith` depend on a project-local iterables helper to turn an iterable into a mutable list. That helper is going away, and the shuffle functions must keep working unchanged without it: same arguments, a new shuffled list, input left as is.

Today `shuffledCopy` and `shuffledCopyWith` both call `IterableUtils.toMutableList` to copy the iterable into a fresh mutable list. They then shuffle that copy with `Collections.shuffle`, using the supplied `Random` in the second case, and return it. `shuffledCopy` null-checks the receiver through `Intrinsics.checkNotNullParameter`. `shuffledCopyWith` only checks `random`. Since `IterableUtils` is being retired, I point both call sites at `CollectionsKt.toMutableList` from the Kotlin standard library, which does the same copy job. I change the import to match and leave the rest alone.

The main risk is that the shuffle mutates a list shared with the caller. `Collections.shuffle` works in place, so `toMutableList` has to hand back a new list even when the input is already a `List`. Tests should check that the source stays in its original order. They should also check that the result holds the same elements. Finally, with a seeded `Random`, `shuffledCopyWith` should give the same order every time. Other callers of `IterableUtils` probably need the same change, and the Kotlin stdlib has to be a dependency of this project.